In VideoLogic, getShareInfo takes a video id, and it is sent as "vid" just as getVideo sends it. The parameter is still called articleId, which suggests an article is expected and can confuse callers. The name should say what the value really is. Requests and callbacks must not change. The same kind of misleading or generic local and parameter names in the other logic and callback classes should be cleaned up as well.

Today getShareInfo(articleId, listner) puts its argument into the map under "vid" and posts it to VideoUrl.getShareInfo(). The name articleId appears to be left over from the article-side code. Renaming it to videoId touches the map key value, the start log, the success and failure logs, and the error callback's log. All are references inside the method, and an anonymous inner class can capture the parameter because it is final. The Chinese log text still says 文章 ("article"), but the helper comment does not. I leave the text alone because changing it is outside a pure rename, though it is worth a later look. I also keep the listner spelling, since the parameter name isn't part of the call site.

Alongside this I rename similar names elsewhere. In CommentLogic, getVideoCommentList and commentVideo get videoId and videoInfo. The rebuilt results in CommentLogic, LiveLogic and CollectLogic get descriptive names. ResultCallback's header map becomes headers and its boolean becomes isOnCallback. Nothing changes behaviour, so a test only needs to confirm that getShareInfo still posts the given id under "vid" and forwards the result and the error unchanged to the listener.